Textures for objects nested inside a group are never prepared before the frame is drawn. The texture cache can therefore drop or fail to load them, and grouped children may appear without textures. Every visible object in the tree, however deeply nested, should get its textures ready before drawing.

The frame loop is gaining a preparation pass. The texture cache is released, the timers step, root.prepareRender(renderParams) runs, the cache collects garbage, and then dispatchDraw happens. The root gets that prepareRender call, but ParentNode only inherits the base implementation from ScriptSceneObject. That base probably prepares only the node itself, so its children never touch their textures. The cache would then treat them as unused and evict them before the draw. I override prepareRender in ParentNode. It calls super first, so the group's own node is still handled, and then walks the children and calls prepareRender on each one that isVisible(). Nested groups recurse on their own this way.

Skipping hidden children matches how drawing already treats them. It also keeps textures the frame doesn't need from being held, so the cache can reclaim them. I loop by index rather than with an iterator, in line with the per-frame style. A test should build a parent holding one visible and one hidden child, including a nested group. It should check that after prepareRender only the visible children's textures count as touched and survive collectGarbage.